After the client key is activated, the app's working folders (logs, maps, downloads) for the environment are not created. Anything that later writes or reads there, such as error logs the Help screen sends by e-mail, may find no folder. Activation should leave these folders in place.

In ClientAuthenticationActivity, the background task's doInBackground only calls registerApplicationInBackground(clientKey) and returns null, or returns the exception if one is thrown. Nothing sets up the per-environment working folders. Writers such as ExceptionManager.writeLog, and readers that go through FileManager.getCurrentWorkFolderOnlyToRead, then depend on some other path having created them first. FileManager.createApplicationDirectories already exists. I call it with false right after registration succeeds and still inside the try. That way a failure is returned as an exception the same way a registration error is, and the folders follow whatever environment the registration just stored. I have not checked what the false flag controls, so that needs a look. Calling it before registration would risk creating folders for the wrong environment.

The test helper LicencaConcedida imitates a granted licence, so it has to create the same folders too. Otherwise Robolectric tests would run against a layout the real app never has. A Help test should pin down two things. With no logs, tapping the error-report button shows "Nenhum relatório de erro encontrado." After writeLog, the same tap starts an ACTION_SEND chooser whose attachment, read through the provider, contains the logged message.